In TargetNodeConfig.copy(), the local variable holding the new instance is called `tmp`, which says nothing about its role. This is part of a naming cleanup across the persistence layer, so the copy method should read clearly, with no change in behaviour.

Right now copy() builds a new TargetNodeConfig from the constructor fields (host name, port, user, encrypted and plain password, HTTPS flag, user type, node type). It then sets refUuid, copies m_Id, assigns the same m_HttpClient reference, and returns the object. All of that goes through a local named `tmp`, which makes the new instance sound throwaway when it is really the method's return value. I want to rename it to `result`. This matches the rest of the cleanup, where Datastore parameters such as p_Before and hostname get names that say what they mean. Only the name changes, so the order of assignments and the shared HttpClient reference stay exactly as they are.

No callers depend on a local variable name, so nothing else needs updating. Existing tests should still pass. If copy() has no test, a useful one would check that refUuid and id match the original and that the copy's HttpClient is the same instance as the original's.